The Robolectric job tests share leftover app state from one test to the next, such as static subjects and WorkManager setup. Some tests now reach into private fields by reflection to clear it. Each test should start as a fresh app process would, so results don't depend on test order.

Every job test class, including this add-device one, runs under the stock RobolectricTestRunner. Static state in the app's own classes survives between tests. MainJobsTest has to reset AlertsManagerImpl's badgeCountSubject by reflection, because a new screen would otherwise replay a count left by an earlier test. BackgroundJobsTest has its own setup involving WorkManager internals, lifecycle registries and Unsafe. Patching each static one at a time is fragile and leaks into every class. I would rather have one shared runner that gives the app a clean start per test. The details of that still need a careful look in the runner itself.

This file only needs its @RunWith switched and the unused RobolectricTestRunner import dropped. The same applies across the Start, Auth, Details and Profile tests. A test should pin down that the alerts badge test passes without the reflective reset, whatever order the tests run in.